Generated fallback icons (the drawn circle with white text used when there is no real image) are currently filled with the app's accent colour. The activity indicator dot is also drawn in the accent colour, so when it sits on one of these icons it blends in and can't be seen. Generated icons need a neutral colour so the activity dot stays visible.

The method that builds the generated icon creates a square ARGB_8888 bitmap. It fills a circle using the colour from ColorSchemeUtils.getInstance().getAccentColor(), then draws white text over it. The activity indicator, which is the layout's first child ImageView, is also shown in the accent colour according to the class's own comment. So a dot on a generated icon is the same colour as its background. The cause is simply the shared colour source. Changing the dot's colour doesn't fit, because the accent colour is what makes it read as an activity marker everywhere else.

I'll keep a fixed neutral grey-blue as a private constant on BindingAdapters and use it for the circle fill. White text should still read well on it. The ColorSchemeUtils import then has no other use in this file, so it goes. One trade-off: generated icons stop following the colour scheme. That matches the aim, since the accent colour has to stay distinct from their background. A test should check that the circle's centre pixel is the neutral colour rather than the accent colour. It should also check that this holds when the accent colour changes.